On the create-date screen, the progress dialog keeps spinning forever in three cases: the server rejects the request with a non-success status, the response fails to parse, or the request itself fails. The dialog should close in each of these cases so the user can read the message and try again.

In the handler, the case for the create-date response parses the result JSON. When `s` is not 1, it only toasts `sysDesc`. When parsing throws, it only logs through `Error_log.ipart_ErrProcess`. Neither path closes `m_progress`, so the dialog stays up and blocks the screen. There is also no branch for a failed request. I'm assuming `-4453` is the negative code the request layer probably sends for the failed 4453 call, so that message currently falls through with nothing handled.

I'll dismiss `m_progress`, behind a null check, in the non-success branch before the toast, and in the catch block. I'll also add a `-4453` case that does only that. I'm not moving dismissal to a single spot before the parse, because the success path probably keeps the dialog showing while it continues toward posting. Whether the success branch dismisses correctly on every path still needs a look. A test should feed a status of not 1, malformed JSON, and a `-4453` message, and check that the dialog is gone each time.